The session aspect no longer builds now that the @Session annotation is declared in Kotlin, so no method marked @Session can run inside a Hibernate session. The aspect should again read the annotation's data source name, flush mode and cache mode, and apply them.

SessionAspect reads dataSourceName, flushMode and cacheMode with Java-style accessor calls. That is how a Java annotation's members are read from Java. @Session is now a Kotlin annotation class with vals, so those members are properties and the call syntax does not compile. The fix is to read them as properties. I keep the rest of the logic as it is. DataSourceReference.DEFAULT stays the starting value. A name that StringUtils.isBlank accepts, whether empty or only spaces, keeps that default. Any other name becomes a NamedDataSourceReference. The modes pass unchanged into SessionExecutionDetail.

Other places that read @Session's members probably use the same call style and need the same fix; I still need to check. A test should pin down the behaviour. A blank name like "  " must still bind the default factory. A named source such as "reports" must reach its own unit. An unknown name must throw NoSuchBeanDefinitionException. FlushMode.MANUAL with CacheMode.IGNORE must be applied to a new session. On a session that is already open, the modes must be restored afterwards, including when the method throws.